When the return-service mapping dialog rejects invalid input, it stays open, yet the fields holding the return-service settings and the two checkbox flags have already been overwritten with the rejected values. A failed validation should leave the previously accepted settings untouched, so nothing downstream picks up half-validated data.

Right now getValues rebuilds state as it reads the form. With neither checkbox ticked it creates a new vo from the position fields, rules and defaults and sets returnBox and emailBox to 0. With either box ticked it records the boxes in the flags and sets vo to null. Errors are collected into msg along the way, and only at the end does a non-empty msg trigger the error Alert while the dialog stays open. By then vo and the flags already hold the new values, so cancelling after a failed attempt, or any code reading the controller's fields, sees rejected data. The existing comment even admits this.

The simplest fix is to snapshot vo, returnBox and emailBox at the top of getValues and put them back when msg is non-empty, before showing the alert. Building into locals and assigning only on success would touch every branch of that long method, so restoring is less invasive. oldVo may be null and the flags may be null Integers, and both restore correctly. A test should fill in a prior valid state, submit invalid input, and check that all three fields still hold their earlier values.